The version helper opens the "camera_version" preferences with a bare numeric 0 as the mode argument, in both the read and the write. This hides intent and draws lint warnings. It should use the named Android constant so the behaviour is the same but clearer and consistent with the rest of the codebase.

In the version helper, strVers comes from the device. When it is empty, the code falls back to the "VERSION" string stored in the "camera_version" preferences. The code then writes whatever it ended up with back to the same preferences, even an empty string, and commits. Both calls to getSharedPreferences pass a literal 0. That value is the same as Context.MODE_PRIVATE, so there is no bug in behaviour. The raw number just hides the intent, and a reader has to know the value to be sure the file stays private to the app.

I am replacing the literal with Context.MODE_PRIVATE at both call sites, and nothing else. The storage helpers get the same cleanup for "appData" and for the SDK_INT >= 19 checks, which become KITKAT. I keep the commit() call and the fallback logic as they are. A test would check that a stored version is still read back when the device gives an empty string, and that the value is written again afterwards.